The settings screen no longer matches the shared base classes and list adapter it is built on. The base fragment has become a plain, non-generic class. It now expects a view binding property to be overridden instead of a binding getter. The adapter's constructor parameters, the one-shot event accessor, the share helper and a field on the settings item have also been renamed or reshaped. As written, the settings screen is out of step with all of this. It should be brought in line so that it behaves exactly as before: share, the list of settings, and switch toggles.

Today SettingsFragment extends BaseFragment with its view model as a type argument. It keeps a private viewBinding delegate and exposes it through getBinding(). It reads one-shot commands through eventContentIfNotHandled and calls shareText as a top-level function with the context as its first argument. It builds SimpleBaseAdapter with named diffCallback and clickListeners arguments plus two trailing positional ints. The change payload reads switcherSelected, and the list adapter is assigned through a binding property. The base fragment now takes only a layout id and declares abstract viewBinding and viewModel, which the sibling fragments already override. So the fix is to drop the type argument, make viewBinding an override, and delete getBinding().

For the rest I follow the renamed API and change no behaviour. The event is read with getContentIfNotHandled(), so a command re-observed after a configuration change still does not reopen the share sheet or browser. shareText is called as an extension on requireContext(), with the same title string and Play Store URL. In the adapter, diffCallback becomes itemDiffCallback and clickListeners becomes extra. The payload reads newItem.isSwitcherSelected, and the adapter is assigned through viewBinding.settingsList.

One thing I keep as it stands is the trailing 2, 1. The other callers pass BR.item and BR.handler, or the literals by name as itemVariableId and extraVariableId, and I could do the same here. But the comment notes those values are passed positionally as they stand. A positional argument after named ones is only legal if each named one sits in its own position, so the constructor order should be layoutResId, itemDiffCallback, extra, itemVariableId, extraVariableId. I still need to check that against the adapter before relying on it.

A test, or a manual pass, should confirm four things. The screen compiles against the new base class. Tapping share opens the chooser once and not again after rotation. Toggling a switch rebinds only through the payload. The settings list still binds its items and handler.